Our on-screen test helpers can tap and type, but they cannot swipe. Any journey that goes to a pager's next page by finger therefore cannot be driven the way a user does it. We want tests to swipe a pager identified by its view id to its next page, and to keep covering those journeys through real gestures.

Right now the Phone helpers in this file work through Compose semantics. For example, `enabled` finds a node by its text, walks up its parents to the first one with an `OnClick` action, and reads `Disabled` there. Nothing in the file produces a drag. A pager is probably a classic view, so semantics actions won't reach it. I'll find it by id through `views()` and feed it raw touch events with `dispatchTouchEvent`. This makes the pager's own touch handling see a real finger, unlike calling something like `setCurrentItem`, which would skip the gesture entirely.

The stroke runs at mid-height. It starts with a `MotionEvent` DOWN at 0.9 of the width, then nine MOVEs each 0.08 of the width further left and 10 ms apart, then an UP at step 10, at 0.1 of the width. That covers most of the width quickly, so it should register as a fling to the next page instead of a drag that snaps back. The events use view-local coordinates and share the same down time. Afterwards I idle for 1,500 ms so the settle animation can finish before the next assertion. If no view has the id, `first` throws, and I accept that as the test failing. A test should swipe a real pager and then assert that text from its second page shows.